ComposeLambda cannot be used where the app expects composable content taking a scope, the composer and change flags. Callers cast such content to Kotlin's Function3 and invoke it, and this class does not satisfy that. A few of its branches also point at the wrong pieces: the menu action task, the form field it iterates, and the chart modifier content's type. It should plug in as ordinary three-argument content and build correctly.

Right now ComposeLambda implements ContentRenderer. Its invoke already takes three values, with the third cast to an Integer mask, which matches how Kotlin's Function3 is called. Callers such as FieldItemsContent, DropdownContent and RowRenderer cast their content to Function3 and invoke it, so a ContentRenderer instance reaching them would probably fail the cast. I will make the class implement the raw Function3. I considered nr0 and ThreeArgFunction, but nr0 asks for an f method that this class does not have, and every call site casts to plain Function3 anyway, so implementing that directly is the simplest fit. I still need to check that invoke's signature takes and returns Object so the raw interface is really satisfied.

Three branches need fixing as well. The remembered menu action is built as SwitchTask(18), a shared task picked by a number. I will replace it with a dedicated action-select task that carries the same callback, action and state fields, so the remember path stays the same. The form branch loops over form.labels, but the values it needs are the request titles, so it should iterate requestTitles and keep the index wrap-around check as it is. modifierStartRef.content is typed as PlayerHandle, which is not what that field holds, so I will type it as Object. Tests should pass a ComposeLambda to a caller that casts it to Function3, confirm one row is drawn per request title, and confirm that selecting a menu item runs the stored callback with its action.